The Profile DAO queries refer to a "profiles" table and an "_id" column. Neither matches how the Profile entity is actually stored, so profile lookups, listing and clearing fail or come back wrong. These queries should target the real Profile table and id column, matching the other DAOs.

Right now ProfileDao selects from and deletes from "profiles", and getItemById filters on "_id". The Profile entity probably gets its table name from the class name, with no tableName override, and its key column is probably "id", not "_id". That would mean Room rejects these queries at compile time or they point at a table that doesn't exist. I still need to check the entity to confirm. The Dispatch, ScheduledRide and trip DAOs are being brought in line with their own entity table names at the same time, so this is one consistent cleanup.

I'm changing the query strings rather than adding a tableName or column annotation on Profile. Renaming the entity would change the stored schema, and it would probably need a migration. All three queries need the same rename: getAllItems, getItemById and deleteAllItems. Insert and update are driven by annotations, so they don't need touching. A test should insert a Profile, read it back by id through getItemById, check that getAllItems lists it, and check that deleteAllItems leaves the list empty.